The code refers to coroutine scopes and state flows through unclear local types (TaskScope, flow.MutableStateFlow) where the kotlinx.coroutines types are meant. This makes the composable that remembers a scope hard to read, and it sits out of step with the rest of the app, which is moving to the standard CoroutineScope and MutableStateFlow names.

The composable code in CommonUtils remembers a scope once per composition. When the remembered slot is still empty, it gets a scope from SnapshotStateHelpers.rememberScope, wraps it in a ScopeHolder and stores that in the composer. Later it reads the scope back out through ScopeHolder.scope. Both of those places use TaskScope, and the file also imports MutableStateFlow from a package called only flow. Other classes like RelayPool, UpdateDownloader, RenameContact and ChatViewModel are switching their scope and state-flow types to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. If I leave this file on the old names, the types stop lining up where the scope is handed to UpdateInstaller paths and launched from.

The fix is to change the imports and the two local declarations. I don't add any cast or adapter, because that would only hide the mismatch. The remember logic stays the same: the empty-slot check, updateRememberedValue and the replace group key. I still need to check that rememberScope and ScopeHolder.scope are declared with CoroutineScope, and that the flow.StateFlow import left in this file still matches what it is used with. A test should show that the same scope instance comes back across recompositions.